Readability cleanup in TrainerActivity and its view binder. Several local names mislead or say nothing. In setCounterText the numeric part of the counter is called `train`. A redundant local in onResult shadows the `trainTime` field. A boolean parameter is named `b`. The click callbacks name their View `p0`. Behaviour must not change. The names should say what the values are so the code is easier to follow.

In setCounterText the counter string is split in two: everything but the last character becomes the count, and the last character becomes the unit. The count sits in a local named `train`, which tells the reader nothing and clashes with the training vocabulary used elsewhere, so I'll call it `count`. The comment above it already describes it as the count. onResult assigns `this.trainTime` from the presenter and then declares a local `int trainTime` that shadows the field with the same value. I'm dropping that local, not renaming it. Later uses of `trainTime` in the method then resolve to the field, which holds the identical value, so behaviour is unchanged. I still need to check that nothing reassigns it in between. setControlsEnabled's parameter `b` becomes `enabled`.

In the binder, the DebouncingOnClickListener callbacks call the View `p0`. Renaming it to `v` in the pause and preview handlers is purely cosmetic. All of this is naming and removing a duplicate, with no logic touched. Existing tests should pass unchanged. A useful test pins down that setCounterText("12x") shows "12" and "x", and that onResult passes the presenter's train time through.